Throughout the app and its UI tests, every view lookup is written with an explicit cast, such as `(ListView) findViewById(...)` or `(TabLayout) person.findViewById(...)`. Now that `findViewById` returns its result typed generically, these casts are redundant noise, and lint probably flags them. They should be dropped everywhere, in activities, fragments, dialogs and tests alike. The result should be cleaner code that behaves exactly as before.

Today the dorm test looks up the `list_dorm` ListView on `DormitoryMangerActivity` with an explicit cast. It does the same for the `tablayout_activity_contact_title` TabLayout on `DormitoryPersonActivity`, in both `dormListShowsWhoIsInAndOut` and `dormScreensSurviveRecreation`. Production code follows the same pattern in `DormitoryPersonActivity.initTab`, `getTabView`, `MsgFragment`, two dialogs and a long list of activities. Because `findViewById` is generic in the SDK and support libraries this project probably builds against, the assigned type is inferred and the cast does nothing. These are clean-up edits only.

I plan to remove the casts wherever the target type is clear from an assignment or a declaration. One place needs care. `DormitoryMangerActivity` assigns `list_dorm` to an `XListView` field, while the test stores the same view in a `ListView` local. Both assignments infer their type from where the value goes, so each keeps working, provided `XListView` really is a `ListView` subclass. I still need to check that. Where the result feeds a method call inline, like `((TextView) person.findViewById(R.id.text_base_title_middle)).getText()`, there is no target type for inference, so that cast stays. I also want to confirm that the minimum compile SDK and support library version actually expose the generic signature. Otherwise compilation breaks.

No behaviour changes, so no new test is needed. The existing dorm tests should still compile and pass. They check the dorm names list and the "宿舍外:" tab title, both before and after recreation.